The click listeners for the day-details summary panel and the backup/restore dialogs are hard to read. They use fully qualified interface names even where the class is imported. They pass raw numbers like 0 and 8 for view visibility and lean on comments to say what those numbers mean. Tidy them so the intent reads directly from the code, with no change in behaviour.

ToggleSummaryClickListener checks whether detailsView's visibility equals 0. If it does, it sets the visibility to 8 and shows the up arrow. Otherwise it sets 0 and shows the down arrow. A comment explains that 0 is VISIBLE and 8 is GONE. The class also implements android.view.View.OnClickListener by its full name, even though onClick already takes a plain View. The sibling listeners do the same: HideSummaryClickListener and AddEventClickListener write out View.OnClickListener in full, and the backup choice, restore-cancel and restore-confirm listeners write out DialogInterface.OnClickListener in full. Nothing is broken. The magic numbers just make the logic depend on a comment.

I'll swap the literals for View.VISIBLE and View.GONE and keep only the useful part of the comment: an INVISIBLE panel counts as hidden, so a tap shows it. I'll also shorten the interface names to the imported View and DialogInterface across these listeners. Each file needs the matching import, and I should check that each one has it. The constants have the same values as the literals, so the toggle, the hide action and the arrow drawables behave exactly as before. A test only needs to confirm that a tap on a VISIBLE panel makes it GONE with the up arrow, and that a tap on a GONE or INVISIBLE panel makes it VISIBLE with the down arrow.